Some calls around the subway map favorites pass bare magic numbers where the platform defines a named constant. That makes the code hard to read. One UUID is cleaned with a second `replace("-", "")` that does nothing. Readers should see plainly what each value means, with no redundant work. Behaviour must stay exactly the same.

In `SubwayMapActivity`, both `favoriteAdapter.addFooterView` calls pass an inflated view, then `-1`, then a bare `0`. In this adapter library the third argument is the footer's orientation. `0` is what `LinearLayout.HORIZONTAL` equals, so I can use the constant and import `LinearLayout` without changing anything at runtime. I'm leaving the `-1` index alone, since it already reads as "append". In the same spirit, `FavoriteAdapter` calls `Html.fromHtml(item.cityName, 0)`, and that flag becomes `Html.FROM_HTML_MODE_LEGACY`. Once the constant says what it is, the comment line explaining "flag 0 is legacy mode" is no longer needed. That call is already guarded by the API 24 check.

The `random` header value is built as `UUID.randomUUID().toString().replace("-", "")` followed by a second identical replace. The first call already strips every hyphen, so the second is a no-op and I can drop it. The resulting string, and therefore `randomEncry`, stays the same. This is pure cleanup, so no test is needed. A quick check that the footers still lay out horizontally and the request headers still have hyphen-free values is enough.